The sticker store pager adapter's getItem and getPageTitle methods are cluttered with redundant casts. Each fragment is cast to Fragment before it is returned, and each title string is cast to CharSequence, even though those values already satisfy the return types. The casts add noise, draw lint warnings, and make a reader wonder whether a conversion is actually needed. I want these two methods to read cleanly, with no change in behaviour. The same fragments, titles and out-of-range exceptions must come back for every position.

Right now getItem builds a StickerPackListFragment for NEW_POSITION and FREE_POSITION. It builds a FeaturedStickersFragment for FEATURED_POSITION, wiring in moveTabListener as its StickerCallback when one is set, and a StickerCategoryListFragment for CATEGORY_POSITION. Any other position throws. getPageTitle maps the same positions to resource strings and throws IllegalArgumentException with "No fragment at position: " plus the position. Every return goes through an explicit upcast, to Fragment in one method and to CharSequence in the other.

A String is always a CharSequence, so those casts do nothing. The fragment types are almost certainly support-library Fragment subclasses, because the adapter extends the android.support.v4 fragment pager adapter and already returns them as Fragment. I still want to confirm each class extends the same Fragment type, so that removing the cast compiles. I could restructure both methods into a switch or inline the locals. I'm choosing to drop only the casts, which keeps the edit minimal and easy to review. The branch order, the listener wiring and the exception paths stay exactly as they are.

Nothing else needs to change. No callers depend on the cast, and upcasts carry no runtime effect. A test should pin down the current mapping. getItem should return the expected fragment class for each mapped position. getPageTitle should return the matching resource string. An unmapped position should still throw, for example position 3 when featuredEnabled is false, and for getPageTitle that means the IllegalArgumentException with its existing message.